The video-checking screens use confusing local names. In the activity that plays locally downloaded contest videos, a String holding a path is called `file`, the File built from it is `file2`, and the playback address is `uri2`. The same vague names (`uri2`, `uri`, `requestq`, `Classover`) appear in the related video activities. This makes the existence check and the playback code harder to read and review than it needs to be. I want names that say what each value holds, used the same way across these screens. Download, existence-check and playback behaviour must stay exactly as they are.

In the download-or-play method, each of the four branches does the same thing. On API 29 and above, or below it, and for either `nothing_start` or the ready case, it builds a path string, wraps it in a File, and checks `exists()`. If the file is missing, it enqueues the download and stores the id in `reference` before calling `hahaha()`. Otherwise it calls `BoFang()`. In every branch the String is named `file` and the File is named `file2`. That is the main problem: a variable called `file` that is not a File sits right next to one that is, and the `2` suffix tells the reader nothing. `BoFang()` has the same issue on a smaller scale. It assigns `uri2` in four branches and passes it to `videoView.setVideoURI`, but there is no first URI the `2` could be contrasted with.

I plan to rename the String to `path` and the File to `videoFile` in all four branches, and `uri2` to `playUri` in `BoFang()`. `playUri` matches what is being chosen in the sibling activities. The remote-playback activity builds `uri2` from the Qiniu URL in its own `BoFang()`, and the other remote activity uses a plain `uri`. Both become `playUri`, so all the screens read the same way. The same pass also renames `requestq` to `request` in the other download activity, and `Classover` to `currentPosition` in the polling runnable, where it holds `videoView.getCurrentPosition()`.

The code suggests a bigger option. The four branches here differ only in the base directory and in whether `start_name` or `ready_name` is used. So I could pull out a helper that returns the video path and share it between the existence check and `BoFang()`, which currently rebuild the same strings separately. I am not doing that now. A structural merge would change the shape of the control flow around `reference` and `hahaha()` and would be harder to review as behaviour-neutral. A pure rename can be checked by eye. Consolidation can come later. For the same reason I am leaving every path expression exactly as written, including the odd-looking `"/storage/emulated/0//"` segment on the pre-29 branch and the missing `file://` prefix on the 29+ playback URI. Any question about those belongs in a separate change, not mixed into a rename.

There are a few things to verify. The new local names must not shadow a field. I still need to check the class for an existing member named `path`, `videoFile` or `playUri`. In the file I am editing, each renamed local is declared inside its own branch block, so there is no clash between branches. Comments such as the note that `reference` keeps only the newest download id stay as they are, since they describe behaviour that does not change. The Chinese comments about checking whether the file exists also stay as they are.

In the other activities, every use has to be renamed together. `requestq` appears in each `setDestinationInExternalPublicDir` call and in the `enqueue`. `Classover` is compared with zero inside the `isPlaying()` check. Missing one would simply fail to compile, which is a useful safety net.

Since nothing observable changes, a test should confirm the same outcomes as before for each API-level and `str_type` combination. A missing file should lead to a single enqueue and a call to `hahaha()`. An existing file should go to playback with the same URI string as before. The remote screens should still start polling via `handler.postDelayed(runnable, 0)`. A clean compile plus a quick manual play on both an API 29+ and a pre-29 device should be enough.